In console mode, the log level checks are wrong. The fatal check compares against the error level, and the error check ignores the console level entirely, deferring to the underlying logger. Also, error messages that carry a throwable bypass the threaded console output path, so their output can be written outside that path. Console logging should honour the configured console level consistently and route all output the same way.

Right now isFatalEnabled in console mode compares m_iConsoleLogLevel against LEVEL_ERROR. That looks like a copy-paste slip, so I'll compare against LEVEL_FATAL instead. The non-console branch still returns m_log.isErrorEnabled(). I'm leaving that branch alone here, though it probably deserves a separate look. isErrorEnabled has no console branch at all, so it reports the underlying logger's state even in console mode. I'll give it the same console-mode check the other methods use, comparing against LEVEL_ERROR.

The two-argument consoleOutput(sz, szErr) writes straight to m_writerConsole. When ms_bThreadedConsoleModel is on, that sidesteps the single-argument consoleOutput path. I'll concatenate the two strings and hand them to the single-argument version, then return, rather than copying the threaded handling into this method. That drops the separate formatting it normally gives the error text in threaded mode. Because the new check sits inside the existing null check, a missing writer still skips output.

Tests should pin down that fatal and error enablement in console mode follow the console level at and around each threshold, and that throwable messages in threaded mode arrive combined through the threaded path.